The file read and write helpers in FileUtils can leak open file handles. If reading or writing throws partway through, the reader or writer is never closed. The handle should be released on every path, including failures, so repeated errors do not exhaust file descriptors or leave files locked.

In the read method, a BufferedReader over a FileReader reads lines into a StringBuilder, and close() runs only after the loop ends normally. In writeFile, a BufferedWriter over an OutputStreamWriter and FileOutputStream writes, flushes and closes in sequence. If readLine or write throws, the outer catch prints the stack trace, but close() is skipped and the stream is left open. Outwardly the behaviour stays the same: the read method still ends up with its result, and writeFile still returns false on an exception.

I'll wrap each stream in try-with-resources inside the existing try. That keeps the current catch and return behaviour and guarantees a close on every path. It is neater than adding a finally block with null checks. I'm leaving the explicit close() calls in place. Closing a buffered stream twice is harmless, so the resource statement's second close does no damage. A test should force a failure mid-read or mid-write and check that the stream still gets closed, and that the method still returns null or false.